The trailing icon in the state-driven dropdown content is drawn through an unclearly named helper, `y0_2.a.a`, so readers cannot tell what it renders. It should go through the Material 3 exposed-dropdown trailing icon API by its real name, with the same arguments and the same appearance.

Today, in the first branch of `StateContent`, when the composer is not skipping, the code calls `y0_2.a.a(0, 2, composer, null, (Boolean) this.state.getValue())`. Judging by the argument shape (an expanded flag, modifier, composer and defaults mask), this is probably the exposed dropdown menu trailing icon. It lives behind an unclear name imported from `V.y0_2`, which hides intent and ties the file to a helper that does not explain itself. I will call `ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon` directly, with the same arguments in the same order, and swap the import.

I keep the `(Boolean)` cast on `state.getValue()` as it is. The existing comment already warns that the state must hold a Boolean. I still need to confirm that the real `TrailingIcon` signature matches this argument order. I also need to find out whether other files still reference `V.y0_2`, since those probably move the same way. A test should check that the icon still renders and flips with the state's expanded value.